On the theme detail screen, once the list reaches its last page, loading more is switched off. Pulling to refresh afterwards should turn it back on whenever the refreshed first page is not the last one, so that scrolling down fetches the next page again. Today it probably stays off after a refresh, and the rest of the theme's entries can no longer be reached without reopening the screen.

When a page comes back shorter than the page size, the screen probably turns load-more off on its SmartRefreshLayout, and a refresh reloads page one without re-enabling it. The cause is most likely that the load-more switch is only ever turned off, never turned on again. The refresh path needs to decide again from the page it gets back, and the offset or page counter has to restart from the first page so the next load-more asks for page two. I'd rather base that decision on the length of each page than reset a flag blindly on every refresh. A blind reset would offer load-more on a single short page that is already the end.

The test covers this in ThemeDetailActivityTest. It opens a real theme from getThemePageList and waits until the details arrive. It then checks that load-more is off, since the first page is already the whole theme. Next it sets page.pageSize to 1 and fires the layout's refresh listener, then waits for exactly one detail and checks that load-more is back on. Last, it fires the load-more listener and waits for two details, which shows the second page is appended after the first rather than replacing it. Changing the page size on the live screen is the simplest way to make one theme end in different places.